Several helper methods in the Util class put a value into a local variable and then return it on the very next line. The extra temporaries add noise without meaning. The wanted outcome is tidier helpers that return their values directly, with behaviour left exactly as it is today.

Three methods follow the same pattern. The method that builds the "/aut/" path reads the user and pass preferences, computes generateMD5(userValue, passValue) into md5, builds result by prefixing "/aut/", and returns result. A second method stores the same MD5 in md5 and returns it. getPhone stores the key_phone preference in phoneValue and returns it. None of these locals is reused, checked or logged, so each one exists only to be returned. I plan to return each expression directly. The preference reads for userValue and passValue stay as named locals, because they feed generateMD5 and the names make that call readable.

The defaults, the preference keys and the concatenation order all stay the same. Callers see identical strings, including the empty-string defaults when preferences are unset. No other code needs to change. Any existing tests of these helpers should pass unchanged, for example that the path is "/aut/" followed by the MD5 and that getPhone returns "" when no phone is stored.